In the PDFView tests, the await helper runs the main looper only until it is idle. Any work the view posts with a delay, or that depends on time passing, never runs, so tests that wait on it can spin until the loop gives up. Waiting should move the view's clock forward along with real time so delayed work completes.

The await helper in PDFViewTest loops up to 1000 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), redraws the view into a fresh bitmap and checks the condition. Under Robolectric's paused looper, idle() runs only tasks that are already due. The main looper's clock never moves, so anything the view posts with postDelayed, and probably animations or fling and scroll steps keyed to uptime, stays pending forever. A condition that needs those tasks never becomes true.

I am switching to idleFor with a 10 ms duration, so each pass moves the clock forward and runs whatever has come due. Over the loop that adds up to a bounded amount of simulated time. Using idleFor with a duration instead of runToEndOfTasks keeps the step-by-step pacing, so a condition that holds only briefly is still seen before the next draw. The View import is unused, so I drop it. A test should check that a condition which depends on a delayed post now becomes true within the loop.